The theme style's color getters call a shared helper through one-letter methods such as z, y, t and A. Other views use more of the same helper, for default cover icons, tints, rounded outlines and background tasks. Nobody can tell from a call site which color or behavior they get, and that makes theming bugs hard to review. The helper's methods should have names that say what they return or do. Every call site should read clearly and behave exactly as it does today.

Today BaseThemeStyle gets all its derived colors from d_2, passing one of its isFlag booleans. getValueL and getSizeEWidth use z. getSizeA, getSizeBHeight, getSizeCHeight, getSizeD and getSizeEHeight use y. getSizeAOffset, getSizeB, getSizeC and getSizeE use t. The three Width getters other than E use A. From the call sites and other usages, z looks like a border color, y a scrim, t a light color and A a highlight. So I am renaming them getBorderColor, getScrimColor, getLightColor and getHighlightColor. I leave the getter names in this class alone. They are public, getValueL is overridable, and renaming them would spread much further than the problem needs.

This is purely a rename, so each call must map one-to-one. The risk is a transposition, such as t and y swapped in getSizeBHeight or getSizeCHeight, because these getters mix the two within each flag group. I have to check each getter against its old letter and not against its new-looking name.

The same helper is used elsewhere, and those callers must move in step or they will not compile. EmptyStateBinder uses z. MusicSetEditAdapter uses v, which becomes getDimColor, and n, which becomes getDefaultCoverIcon. Several holders and adapters also use n. e becomes runOnBackground, P becomes setRoundedOutline and D becomes postMusicEvent. The Kotlin caller in TaskDispatchRunnable still needs a look to confirm it resolves to the right owner.

A test should pin every BaseThemeStyle getter to the same integer as before, for both values of each flag.